When the player leaves the app during a battle and comes back, the battle music stays silent. Going away should stop the music, but returning should start it again, as it does for the rest of the game. The battle would otherwise run on in silence until the next track is played.

Right now, pausing the world calls pauseResources on the scene, and that stops the SoundPlayer's MediaPlayer. Nothing does the reverse. onStartGame in GameActivity only clears the paused flag, so the stopped player stays idle. A stopped MediaPlayer also has to be prepared again before start works, so a bare start call would not be enough. I want SoundPlayer to record in pause whether the player was actually playing, and to offer a resume that prepares and starts again only in that case. That way music the player had already silenced or finished stays off. An IOException from prepare should be logged, not thrown. Scene needs a resumeResources to match pauseResources, and onStartGame should call it on the cached "WORLD" scene only when the game was paused.

The test enters a battle and waits until battleLog.elapsedTicks is positive. It then reads the resource manager's "player" field and checks that the music plays, stops after pause and stop, and plays again after start and resume.